ImageEditRenderView refers to its single-result async type through an unclear short name, `unnamed.hha`, and builds it with an opaque factory call. That makes the texture-loading code hard to read and check. It should use the real RxJava type and its standard factory, matching the other files in the app.

In ImageEditRenderView, getTextureId returns an `hha<Int>` built with `hha.j { emitter -> ... }`. Inside, it queues the texture load with getRenderer().runOnDraw and then requests a render so the emitter receives the id. It takes the emitter lambda and is typed as a single-value result, so `hha` is probably io.reactivex.Single and `j` its create factory. Other files already point `a15` at io.reactivex.Single and replace `f` with `create`, which supports that reading.

I am aliasing the import, `io.reactivex.Single as hha`, rather than renaming every use. That keeps the override signature and the callers unchanged. Then `hha.j` becomes `hha.create`. I still need to confirm that the emitter's type, and any calls on it, match SingleEmitter. Any remaining references to `unnamed.hha` elsewhere also need a look. A test should check that getTextureId emits the texture id only after the queued draw runs.